On the guide's ready-to-go screen, tapping the depart button or the dissolve-group button before the order details have loaded can crash the app. Both actions rely on the order that comes back in the 1034 response, which is still missing at that point. Until those details arrive, the buttons should quietly do nothing, so a quick tap no longer takes down the screen.

Right now the click listener handles tv_guidereadltogo_startgo by calling showdialog() and tv_guidereadlytogo_finish by calling client.getCanclelistofBecause(...), and neither one checks anything first. guideReadlyToGoEntitieslist is only set once a 1034 response has been parsed. sendSureToGo calls guideReadlyToGoEntitieslist.getOrderCode() directly, and the field comment says cancleOrder reads it as well. If the user confirms departure, or walks through the dissolve flow, before 1034 arrives, that dereference hits null. The cause is that the UI lets these actions start before the data they depend on exists.

I'll put the guard at the entry point, in the click handler. Each case checks guideReadlyToGoEntitieslist != null before it opens the dialog or fetches the cancel reasons. The other option would be a null check deep inside sendSureToGo and cancleOrder. I'm not doing that because by then the user has already seen a dialog or picked a reason, and then nothing would happen. Blocking at the button means no dialog opens and no cancel-reasons request goes out. I'll also update the field comment and the one in sendSureToGo so they say the buttons do nothing until 1034 is parsed. A test should show that tapping either button with the field still null opens no dialog and makes no request, and that both buttons behave normally once a 1034 response has been handled.